In the team schedule screen (战队赛程), adding a friendly match or editing an existing one does not work. The game editor checks the opponent, venue and start time, but pressing 保存 sends nothing to the server and leaves the editor open. The schedule list therefore never gains the new game or shows the edit. Saving should submit the game: a new one when the editor was opened to add, or an update to the existing game otherwise. On success the editor should close with a result so the schedule list refreshes. The team jobs test should cover adding and then editing a game.

Today OnSaveClick in YdzdSettingSixAddActivity gathers the opponent name from whichever field is visible. It requires an address and a start time, showing messages such as "开赛时间未填" when one is missing. Then it simply returns, and its own doc comment says no request is sent. The schedule screen YdzdSettingSixActivity opens this editor from its add button and from a tap on a list row. It probably reloads on a result, but the editor never sets one or finishes, so nothing changes.

I'll finish the save path using the same request plumbing as the other team settings screens: resetNetOption, fill netOption.mParams, and postData with a NetRequestCallbackImp whose disposables go through addViewDisposable. The params are team_id, the opponent's id, short name and image, address, start_time and both scores. The isAdd flag picks ApiUrls.TEAM_GAME_ADD, or TEAM_GAME_EDIT with team_game_id taken from the prefilled info. I'm keeping one request builder instead of two separate methods, since the two cases differ only in the URL and the id. On success the editor dismisses the loading state, calls setResult(1) and finishes. On error or no data it only dismisses loading, so the user stays in the form. The response type is BaseModel<BaseData>, because nothing in the body is needed. OnSaveClick's doc comment needs updating to match.

In TeamJobsTest, after the schedule shows 老友队, I'll add a game with opponent 湖滨队, venue 黄龙体育中心 and time 2030-01-01 15:00, then assert that the editor is finishing. I'll feed its result back to the schedule screen and settle. Row 1 should then show 飞鹰 against 湖滨队. Next I'll tap that row, change only the venue to 西湖文体中心 and save again. The test pins down that the edit updates the venue, keeps the time, and leaves the list at two items, so an edit never adds a duplicate game. The fake server behind the test app probably needs handlers for both endpoints.